In the send-money acknowledgement screen, the two button handlers are named logoutAndFinish and showDisclaimer, but neither logs out nor shows a disclaimer. They only set a result code and close the screen. The misleading names make the click flow hard to follow and easy to misuse, so the handlers should be renamed to match what they do.

Today onClick sends leftButton to showDisclaimer and rightButton to logoutAndFinish. logoutAndFinish only calls finishWithResult(8) and then finish(). showDisclaimer calls finishWithResult(113) when fromScreen equals "SMSPAYUPDATEOTP", ignoring case, and otherwise takes the else branch. Its comment says 112 is for a new send. Neither name describes this. I'd rather name each handler after the button that triggers it than invent a name for each result-code meaning, since both handlers just finish with a code chosen by context.

The behaviour stays exactly the same: the method bodies and result codes are unchanged. Only the method names, the comment that refers to the other handler, and the two calls in onClick change. Both methods are protected, so any subclass that overrides or calls them would break or quietly stop overriding. I still need to check the project for such uses. A test should confirm that the right button finishes with code 8 and the left button finishes with 113 from "SMSPAYUPDATEOTP".